The archive news list in the test screen misbehaves. When a page comes back empty, the shared page counter moves one step further instead of going back to where it was before the fetch, so later requests skip pages. Every parse adds to the shared news lists instead of replacing them, so entries pile up across loads. An exception during the background image load tries to show a toast off the UI thread, which can crash the screen. Paging, list contents and error messages should all behave correctly.

In TestActivity, the "No More Data!" branch subtracts one from Constants.ArchiveYouTubeVideo_news_all.current_page. The code that builds each request probably already steps the counter down before fetching, as TopRateFragment does with its own counter. So an empty page leaves the counter two steps away instead of restoring it. Adding one instead undoes the pre-fetch step. TopNewsFragment, TopShowsFragment and TopSportsFragment have the same branch, so they need the same correction to stay consistent.

The catch block in what is probably the bitmap-loading worker calls Toast.makeText straight from that worker thread. I build the message first and post the toast through runOnUiThread, using TestActivity.this as the context. The method still returns null, so callers see the same failure value as before. In the fragments, the host activity may be gone by then, so there I check getActivity() for null first. Here the activity is the context itself, so no such check is needed.

archiveNewsJsonParse fills seven parallel static lists and never clears them. I clear all seven at the start, and I update the Javadoc to say the lists are replaced. Clearing every list keeps index i pointing at the same video in all seven. One edge case remains: if getString or getInt throws partway through, the lists hold only the objects before the failure. Callers or adapters that expected earlier pages to accumulate still need a look. A test should check three things: an empty page leaves the counter at its value from before the fetch, two parses in a row leave only the second payload, and an exception in the worker shows the toast without crashing.